In the Shell class, the code that builds menu items and toolbar buttons stores the looked-up action name in variables called `mnemonic` and `astr`. The first name is misleading and the second says nothing. Both should plainly say they hold an action name, so readers are not confused about what gets wired to the component. Behavior must not change.

Both the menu-item builder and the toolbar-button builder do the same thing. Each looks up an optional resource under the item key plus `actionSuffix`. If that resource is missing it falls back to the key itself. The result is then used as the component's action command and passed to `getAction` to attach a listener. In the menu code this string sits in a variable called `mnemonic`, which suggests a keyboard mnemonic, and the nearby comment already says it is an action name. In the button code the same value is called `astr`, which tells the reader nothing.

I'll rename both to `actionName` so the two paths read the same and match the comment. I am not pulling the lookup out into a shared helper. That would be a bigger change than a naming fix needs, and the two methods go on to differ: the button path disables the button when no action is found.

This is purely a local rename. No callers change and no behavior changes. Existing tests that check action commands and enabled state should pass unchanged. I only need to make sure I catch every use of the old names within each method.